Two store bugs. First, in the Top Rated, Recents and Featured lists, the last row holds a "load more" button. Tapping that row beside the button is treated like tapping a book and tries to open a book screen, when it should do nothing. Second, if the user leaves the search screen while a search is still running, the answer comes back later and pops up another dialog, such as the "not found" notice, over whatever is on screen now. Both are confusing for the user, and the late dialog is attached to a screen that is already gone.

Each store tab list ends with a footer row that holds a load-more button. I don't have the adapter and click handling in front of me, so this is an inference: the list probably reports that footer position as enabled and hands it to the item click listener. That listener then treats it like a book row and starts the info activity, probably reading past the end of the book data. The fix I want is that the footer row opens no book. I can do that in one of two places. Either the adapter reports the footer as not enabled, or the click listener ignores any position at or past the number of books. The listener guard covers both cases. The adapter change is cleaner, because the list then never sends the click at all. I still need to check which of these fits the adapter.

The search problem is a lifecycle issue. The Search activity starts a background request, shows "Please wait", and on completion shows a result or the "Book not found" notice. If the activity is stopped and destroyed while the request is in flight, the completion path still builds a dialog. The completion code has to check whether the activity is finishing or destroyed and, if so, quietly drop the result.

For tests, I loop over all three tabs. I find the footer index from the titles count, click it only when the adapter says it is enabled (that is what a real tap on a row does), and assert that no activity was started. For search, I build Search with a "zebra" query, run it through create, start, stop and destroy, and wait until the stub server has received one /Search request. I then idle for up to 3000 ms and assert that exactly one new dialog appeared, the Please wait, and nothing after it.